The VIP purchase screen and the ads video screen import RxJava's AndroidSchedulers, Schedulers, Observable and DisposableObserver under invented aliases such as MainThreadSchedulers, BackgroundSchedulers, ReactiveStream and DisposableStreamObserver. Anyone reading or searching the code has to translate these names back to the real library types. The aliases do not match the standard RxJava names used in its documentation and probably elsewhere in the project. The screens should refer to these types by their real names. The pager auto-advance timer, the pay-options load and the ads requests should behave exactly as before.

Right now the VIP activity stores its pager timer in playView, typed as DisposableStreamObserver<Long>. It builds that timer with ReactiveStream.interval(2500L, 4000L, TimeUnit.MILLISECONDS), observes it on MainThreadSchedulers.mainThread(), and advances binding.viewPager by one each tick. fetchPayOptions is observed on MainThreadSchedulers and subscribed on BackgroundSchedulers.io(). The ads video activity uses the same two scheduler aliases around its ad fetch and its getAds call. Each alias is an import-as rename of a plain RxJava 3 class, so it adds nothing except an extra name to decode. ReactiveStream also reads like a different library. Only the names are the problem. The threading and timing are fine.

The simplest fix is to drop the "as" clauses and use the real names at every use site. I thought about keeping the aliases and just documenting them, but that keeps two vocabularies for one thing. A shared typealias file would spread the odd names further. The names I bring back don't collide with anything. The VIP activity has no other class named Observable or Schedulers in its imports, though I should check its other imports and addDisposableObserve's signature to be sure. Every reference must change with its import: the playView field type, the anonymous subscriber object, interval, and every scheduler call in each activity. Any name I miss becomes a compile error, which is useful because the compiler shows me what's left.

I'll keep the 2500/4000 ms values, the observeOn/subscribeOn order and the disposal of the previous timer exactly as they are. There is little to unit test. A clean build is the real check. A quick manual run should confirm the pager still auto-advances, pay options still load, and the ads screen still fetches. I'll also grep the project for any remaining uses of these aliases.